The gradient previews in the design-system module no longer line up with the theme's gradient API. They still read the old feature gradients through SunTheme.gradient.feature (gradientTop, gradientStateChip, gradientHeaderAccent, gradientSightings, each via .linearGradient). They also rely on the old light/dark preview annotations. The gradient tokens are now named heavy, medium, light and skeleton. The previews should show the current gradients as ready brushes, labelled with their current names, under the shared Sun preview annotation. That way designers and developers can still compare all four gradients side by side in the IDE.

The file has two private previews, LightSunGradientPreview and DarkSunGradientPreview. Each wraps four GradientBox calls in SunPreviewTheme, and each box pulls a brush from SunTheme.gradient.feature.<name>.linearGradient with a label matching the old token name. The Light preview is annotated @SunLightDarkPreview and the Dark one @SunDarkPreview. The gradient mapper now builds GradientTokens with heavy, medium, light and skeleton in place of gradientTop, gradientStateChip, gradientHeaderAccent and gradientSightings, so the old paths no longer describe the tokens. On the theme side I read the brushes straight off SunTheme.gradient as heavy, medium, light and loading. The fourth one surfaces as loading even though the token is skeleton, and it is probably the skeleton-based gradient; that mapping should be checked.

I keep the four boxes in the same order and rename the labels to Heavy, Medium, Light and Loading, so each label matches the property it reads. I switch both previews to @SunPreview and add its import from ds.preview, which matches the preview setup used elsewhere. I would rather not keep the two bespoke annotations. SunPreview probably already renders the variants the team wants. If it does not, the Dark preview loses its dark-only rendering. I need to confirm what SunPreview produces before relying on it.

Once both previews use the same annotation, the KDoc saying only the annotation differs between them no longer holds. It may need rewording, or the two previews may need merging. I also have to check whether SunLightDarkPreview and SunDarkPreview have other users before anyone deletes them. Nothing here is logic worth unit testing. The check that matters is that the module compiles and both previews render four distinct gradients with the right labels. Any screenshot test over these previews would pin the order and the heavy/medium/light/loading mapping.